AdLoaderBinder still calls AdLoader through accessors with unclear names for its ad source, the source's cache key, its loader name and the next loader in the chain. The AdLoader API now uses readable names such as getAdSource, getCacheKey, getLoaderName and getNext, and other callers already use them. This class needs to match so it builds and reads clearly. Binding behaviour must stay exactly as it is.

Right now the binder compares the loader's source cache key with a decoded string. If they match and loaderToken is still null, it takes the token from one accessor and writes a chunked debug line built from a different accessor. Later it walks the chain from slot.firstLoader by the next-loader accessor. For any loader whose source is non-null and whose cache key matches, it stamps loaderToken and sessionId onto the fields ii1lI and i1li1lilI. I am only switching these calls to getAdSource().getCacheKey(), getLoaderName() and getNext(), the same way AdCacheManager now uses getLoaderName() and markCached(). The conditions, the null guard on the source and the elapsed-time check stay as they are. The two fields keep their unclear names because renaming them is a wider job.

One thing needs care. The token and the log line used two different accessors before, and both now go to getLoaderName(). I still need to confirm the old log accessor returned the same value, or the debug text changes. A test should build a chain that mixes matching sources, non-matching sources and a null source. It should check that only the matching loaders get the token and session id, that the walk reaches the end of the chain, and that an existing token is never overwritten.